Several local variables in the download service use the `m` prefix, which the project keeps for member fields. `mContentResolver` and `mDatabase` are locals, and `mDatabase` actually points at the "laws" node. That misleads readers. The locals should get plain, descriptive names, with no change in behaviour.

In `VolleyDownloadLaws`, the method that builds the products query keeps `getContentResolver()` in a local called `mContentResolver`. `loadFromFirebase` keeps the "laws" reference in a local called `mDatabase`, then calls `keepSynced(true)` and `addValueEventListener(this)` on it. Both names look like fields, so it is easy to think state lives on the service, and `mDatabase` hides that it is one node, not the whole database. I will rename them `contentResolver` and `lawsRef`. That keeps `m` for real fields like `mFirebaseRemoteConfig`, and the second name says what the reference points to.

Both variables are locals used only inside their methods, so the rename cannot affect anything else. I still need to check for shadowing: a field with either new name would be hidden quietly. The same cleanup applies in other classes, such as `CursorHandling`, `ReadingsFragment` and `HomeCatalogFragment`. No new test is needed; the existing behaviour should just build and run unchanged.